The ErrorListActivity view binding still refers to the refresh layout through the old SmartRefresh package, using the single-letter type `i`. The rest of the app is moving to the `com.scwang.smart.refresh.layout` API. This binding should use the same `RefreshLayout` type, so the screen compiles and behaves the same as the others.

At the moment, ErrorListActivity_ViewBinding imports `com.scwang.smartrefresh.layout.a.i` and passes `i.class` to `Utils.findRequiredViewAsType` when it binds `refresh_layout`. ErrorListRefreshListener is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshListener`, and it calls `setNoMoreData(false)` on `activity.refresh_layout`. That means the binding has to resolve the view as the new `RefreshLayout` type, or the two sides will disagree. The simplest fix is to swap the import and the class literal. Nothing else about the binding changes: the field, the id `R.id.refresh_layout` and the message text all stay as they are.

SearchHistoryActivity_ViewBinding and ScanHistoryActivity_ViewBinding need the same swap. The declared type of the `refresh_layout` field in ErrorListActivity probably has to become the new `RefreshLayout` as well, and that still needs a check. `RefreshLayout` looks like an interface, so the cast inside findRequiredViewAsType only works if the layout XML inflates a view that implements it. The XML should be checked for that too. A test should inflate the screen and confirm that `refresh_layout` is non-null and that a pull-to-refresh resets `pageNum` to 1.